The video player screen passes bare numbers where the Android API expects named values. It uses a literal 1 as the toast duration in the motion-status messages and a literal 0 as the mode when it opens the "SP_camone" preferences to save the screen-lock state. A reader cannot tell what these values mean. The code should use the framework's named constants, and behaviour must not change.

Right now setMotionStatus shows one of two toasts, depending on whether i equals 1, and both pass the integer 1 as the duration. The two places that save screenstatus call getSharedPreferences("SP_camone", 0) and then put a boolean and commit. The code works, but nothing says that 1 means the long toast duration or that 0 means a private preferences file. The parameter i in setMotionStatus also compares against 1, which makes it easy to confuse the two meanings of that literal. I am swapping in Toast.LENGTH_LONG and MODE_PRIVATE. I am not adding local constants, because the framework names already say exactly what is meant and are what other Android code expects to read.

Both constants have the same values as the literals they replace, so runtime behaviour stays the same. The toasts still show for the long duration, and the preferences file is still opened privately under the same name with the same key. The comparison i == 1 is about motion status, not toast duration, so I leave it alone. Other literal flags elsewhere in the class or project may deserve the same cleanup, but that needs a separate look. No new test is needed beyond confirming the build and that the toasts and saved lock state behave as before.